Converting dp to px happens through several unrelated helpers: a zxing module's DisplayUtils, a questionnaire-local DensityUtils, ChartDataProvider, and mcloud's DensityUtil. The questionnaire choose dialog should use the shared framework display utility, like the rest of the questionnaire code, so the zxing dependency can be dropped.

In QuestionnaireChooseDialog, the option list height is set from a dp value. That value is 400 on one branch and otherwise comes from the code around it. It goes through DisplayUtils.dip2px from com.sellarel.mcloud.zxing. A questionnaire dialog has no reason to depend on the zxing package for this. The questionnaire holders and ViewLayoutHelper are moving to com.sellarel.framework.util.DisplayUtils.dpToPx at the same time, so this dialog should follow. I am changing the import and the call. The parameters are the same: context and a dp value.

I am not writing a private helper or using the questionnaire DensityUtils, because that is one of the duplicates being removed. What I still need to check is whether framework dpToPx rounds the same way as zxing dip2px, for example truncating versus adding 0.5. Otherwise the list height could be off by a pixel. A test should confirm that the option list's layout height equals the chosen dp times the display density for both the 400 case and the other case.